The tracker interface declares its track models and codec-info argument as non-null. The implementing manager already treats these models as nullable, and callers check them for null before use. The interface should admit that these values can be absent, so every implementation and caller agrees.

IVideoTrackManager declares playerTrackModel and videoTrackModel as non-null properties. It also takes a non-null Bundle in onPlayerCodecInfoFound. RenlaDexTrackManager overrides both properties as nullable and reaches them through safe calls such as playerTrackModel?.run. RedMediaPlayerStateListener reads videoTrackManager.videoTrackModel and checks model != null before using it. An override cannot widen a non-null var to nullable, so the contract and the implementation disagree. Widening the interface to PlayerTrackModel?, VideoTrackModel? and Bundle? matches what the implementation and callers already expect. Forcing the implementation to be non-null would not fit, because dataSource.videoTrackModel may be absent.

The other files move from getter calls to property access and to extension helpers such as getItemPositionStr() on the model. Those helpers need to accept a nullable receiver, which still needs a look. Every implementer of onPlayerCodecInfoFound must also handle a null Bundle. A test should pin down that a manager with a null video model still logs, releases, and passes null codec info without crashing.